The block classes in the mod are hard to read. In MoneyBox, overridden methods still take parameters with meaningless names such as p_149745_1_ and p_149650_2_. The placement code stores its facing in a variable called l and carries a redundant double cast. The placement check declares a Block local that is assigned and never read. The icon registrar parameter is called icon. Please tidy MoneyBox so its names say what they hold, and drop the dead locals and imports. Keep its behaviour unchanged: the same drops, facing metadata and placement rule. This is part of the same cleanup across Drill, Safe and Door.

MoneyBox works correctly today, but it reads badly. func_149745_a and func_149650_a name their arguments p_149745_1_, p_149650_1_ and so on. In the placement handler, the facing index computed from field_70177_z with the +90 offset lands in a local called l. That expression also casts a float product to double before subtracting 0.5D, and the cast is redundant because the subtraction already widens. In func_149742_c, the block below is assigned to a local Block inside the if condition and never used again, and that local is the only thing keeping the Block import alive.

I want to rename the parameters to random, meta and fortune, the registrar to register, and the metadata local to facing, so they match what Drill, Safe and Door get in the same pass. I'll also drop the explicit cast. Java promotes float minus double to double anyway, so the value passed to func_76128_c stays the same, and & 3 still wraps negatives into 0..3. The one alternative the code hints at is keeping the Block local for later use. Nothing reads it, so I'll compare world.func_147439_a(x, y - 1, z) directly against this and remove the import. The existing comments about the +90 shift and the "false on top of another MoneyBox" rule stay accurate, so they remain.

There is no behaviour to pin down beyond what already holds. A test should check a few things. The drop count still falls in 12..32 via func_76136_a. The drop is still ItemsList.money. The facing metadata at yaw 0, 90 and a negative yaw matches today's values. Placing on top of another MoneyBox is still refused. The file must compile without the Block import, and the other block classes need the same treatment for consistency.